The report-submission test only checks the suggestion type the form saves when nobody picks a category, so it never shows that choosing a category changes what gets stored. The test should pick the rest-area option and confirm the saved suggestion carries that choice.

Right now the report test picks an address on the map and fills in the name and description. It then taps `suggest_bt`, waits for the form to finish, and asserts that the stored suggestion has type 3 and two medias. Because no category button is touched, 3 is probably just the form's default, which the submit path already covers. A broken category selector would still pass. I want the test to tap `rest_bt` before typing, so the saved `type` has to come from the user's choice. The expected value then becomes 4, which is probably the code for the rest option. The medias count stays at 2, and the rest of the flow keeps its current checks.

I tap the button before filling the text fields in case selecting a category resets the inputs. That needs a look in the form code. The `store.find("suggestions", "accountId", ...)` lookup stays as it is. The personal-centre test gets similar visibility checks on which entries show when logged in and when logged out.